The favorites loader writes to a state field on FavoritesViewModel that no longer matches how the view model exposes its state, which now lives in stateFlow. Loading has to publish into that flow again, so the favorites screen still shows the loaded lists or the empty state.

ContentLoader first calls repository.refreshIfStale(). A throw is treated as false. When the result is false, it publishes an empty FavoritesState and returns. Otherwise it reads live channels, movies and series through readFavorites and publishes a state with all three lists and loading set to false. Both writes go through viewModel.mutableState. The view model now declares stateFlow as a MutableStateFlow, with stateHolder as the read-only view, so those writes point at the wrong member. I will assign to stateFlow.value directly. That keeps it consistent with how DataFetcher and SeasonClickListener now update their own state flows.

I am also building FavoritesState positionally, in the order channels, movies, series, loading. For the empty case I use the single-int constructor, as the view model does with 15 for its initial state. What the 0 argument produces still needs checking against FavoritesState, so that the unconfigured path yields the intended empty state. A test should cover three things. With the repository unconfigured or throwing, exactly that empty state is published and no favorites are read. With the repository configured, the state carries the three lists in the right fields with loading false. A collector on stateHolder sees the update.